The base activity has two faults. First, when the session expires more than once, the login prompt keeps showing the first error message. If the prompt happens to be open when a new session-out arrives, it is simply closed and the user is left with no way back to login. Each session-out should show a prompt with the current error, and its button should lead to the login screen.

Second, NTP time service bindings pile up across rebinds and are not released when the activity is destroyed. These bindings should be cleaned up properly.

In the NTP rebind block, I unbind each BaseServiceConnection in ntpServiceList but never clear the list. The check that follows, ntpServiceList.isEmpty(), therefore never becomes true once anything has been bound. That stops a fresh bind from happening, and the stale connections stay in the list, so a later pass could unbind them a second time. Clearing the list after the unbind loop fixes both problems. The destroy path currently unregisters the receivers and nulls flushBroad, but it leaves the service connections bound, which probably leaks the connection. I add the same unbind-and-clear loop there, before activityStatus is set to ACTIVITY_STATUS_DESTROIED. Because the list is cleared after each loop, a destroy that follows a rebind won't unbind the same connection twice.

showLoginDialog builds backDialog once, with the errorCode of the first call, and reuses it after that. Later errors never show. The third branch is worse: it dismisses a dialog that is already showing and shows nothing in its place. Since the dialog cannot be cancelled, I think rebuilding it on every call is simpler than trying to update its message. Any dialog that is still showing gets dismissed first, a new one is created through DialogUtil.createPersonalDialog with the current errorCode, it is marked non-cancelable, and it is shown. A test should check that two session-outs in a row display the second error, and that a dialog is visible after each call.